In DebugChannel, the method that creates a string in the debuggee and the method right after it that builds an array both use misleading local names. The string text parameter is called `name` and the returned pointer `classPtr`. The array method calls its results `fieldPtr` and `variablePtr`. The names should say what the values actually are, with no change in behaviour, so that readers are not misled.

`newString` takes the string contents in a parameter called `name`, encodes it as UTF-8, and writes it after `OP_NEW_STRING`. It then reads the reply as two big-endian longs at offsets 0 and 8. The first long goes into a local called `classPtr`, but it is the pointer to the new string, and that pointer is wrapped in `InvokeResult` together with a reference id. The following method, probably copied from a field or variable lookup, reads the same two-long reply layout into `fieldPtr` and `variablePtr`. Those are really the array pointer and its reference id. The code works, but the names suggest the wrong protocol meaning. Anyone extending the channel could misread which slot holds the ref id.

I'll rename them to `text`, `stringPtr`, `arrayPtr` and `refId`, matching the `refId` naming `newString` already uses. It is purely a local rename. Java callers pass arguments by position, so changing the parameter name affects no call site. Offsets, byte order, the length calculation and the `InvokeResult` construction all stay exactly the same. I am not restructuring the two methods into a shared reply parser, since that goes beyond a clarity fix. Existing tests covering string and array creation should pass unchanged. No new test is really needed beyond confirming that the pointer and ref id come back in the same slots.